The live-streaming fragments log through three different helpers, AppLogger, Logger and the LogUtil.log form, and they pick debug or error levels in their own ways. This makes log filtering and maintenance harder than it needs to be. PKVideoFragment2 still imports the old support-library annotations and uses its own RtcEventListener type, while sibling fragments use VideoEventListener. I want every fragment in this area to use one logging utility with named level methods, to use the same listener type as its siblings, and to import the AndroidX annotations. Log messages and runtime behaviour must stay exactly as they are now.

PKVideoFragment2 currently writes every trace through AppLogger.d and AppLogger.e. That covers onViewCreated, the IVideoSource and IVideoSink lifecycle callbacks, the encoder status callback, close, and the RTC listener events. Its sibling fragments, PkVideoFragment and MicAnchorFragment, use a different helper, Logger.info and Logger.error. BeautyVideoRenderer calls LogUtil.log with no level. So there are three conventions for the same job. The target is LogUtil, with a named method for each level, so that every call site in the video package looks the same.

For this fragment the mapping is direct. Each AppLogger.d becomes LogUtil.debug and each AppLogger.e becomes LogUtil.error. I keep the level each call already had. The siblings go from Logger.info to LogUtil.info and from Logger.error to LogUtil.error, keeping their levels too. That includes PkVideoFragment's onViewCreated, which logs at error level, and I leave that level as it is. I also keep the message text exactly, even the odd "IVideoSource nInitialize" string, so anyone grepping logs for existing lines still finds them. The unsigned masking of uid, uid & 0xFFFFFFFFL, stays in the onJoinChannelSuccess and onUserJoined messages. A broader cleanup could fix wording or levels, but mixing that into a mechanical migration makes review harder, so I leave it out.

The listener field rtcListener is typed and built as RtcEventListener, while the sibling fragments already use happy.video.VideoEventListener. I switch this fragment to VideoEventListener as well. The overrides here are onJoinChannelSuccess, onUserOffline, onLeaveChannel, onUserJoined, onStreamPublished, onError, and one more whose body I don't touch. Those callbacks have to exist on VideoEventListener with the same signatures, which I still need to confirm. If any of them is missing, the @Override annotations fail to compile. I also need to check how rtcListener is registered with liveManager in this fragment, since the method that receives it has to accept VideoEventListener. Once nothing refers to RtcEventListener any more, it may become removable, but I'll check for other callers before deleting it.

The android.support.annotation imports for NonNull and Nullable move to androidx.annotation. This only works if the module already depends on AndroidX annotations, or gets Jetifier and an AndroidX dependency in the build files. That is a build-level check outside this fragment. I place the LogUtil import in the same spot the siblings use, after the happy.video imports, to keep the files consistent.

Edge cases are few because the change is meant to be behaviour-neutral. I need to confirm that LogUtil has debug, info and error methods that take a tag and a message. BeautyVideoRenderer moves from LogUtil.log to LogUtil.debug, so if log is being retired, every other caller has to move first. AppLogger and Logger can be deleted only once a project-wide search finds no remaining references. The threading in onJoinChannelSuccess and onUserJoined, which posts to getActivity().runOnUiThread, stays as it is.

There is little to unit test here. What matters is that the module compiles against AndroidX and the new listener type, and that no import of AppLogger or Logger remains. A quick manual run of a PK session should show the same log lines, at the same levels, under the same TAG. The join, offline, publish and error events should all still reach the listener.